The dispatcher class wraps its background ExecutorService in an in-app ServiceExecutor, even though WorkManager's task executor contract expects a SerialExecutorImpl. Background work should run through WorkManager's own serial executor type, so the class fits that contract and keeps a single shared service.

At present AndroidDispatchers takes the given ExecutorService, wraps it in app.work.tasks.ServiceExecutor, and publishes that as the public serviceDispatcher field. The constructor comment says the coroutine dispatcher wraps the same executor, so coroutines and serviceDispatcher share one ExecutorService. The need is to expose androidx.work.impl.utils.SerialExecutorImpl instead, which is probably what TaskExecutor callers expect from its serial-executor accessor. Swapping the import, the field type and the construction is the smallest move. The wrapped service stays the same, and so does the sharing the comment describes.

Other code also has to change. Callers that read serviceDispatcher as a ServiceExecutor, and the TaskExecutor getter that returns it, still need a look. The coroutine dispatcher setup below the comment probably has to take the new type too, and the old ServiceExecutor class may be left unused. A test should check that serviceDispatcher runs tasks in order on the supplied service, and that coroutine work and serviceDispatcher work both land on that same ExecutorService.